In the profile screen and the profile info screen, the local variable that holds the user's head image URL is called `name`. It reads like the username, which is shown right next to it. That makes the avatar handling easy to misread. It should be renamed to say what it holds, with no change in behaviour.

Both activities read `user.getHead()` into a local called `name`. They then take `lastIndexOf("/")` and `substring` to get the file name, including its slash, and look that file up under `Constant.savepath`. In Activity_Wode the same block also calls `tv_name.setText(user.getUsername())`, so a variable called `name` sitting beside the real username invites confusion. The comments there already talk about the "head URL", so the code and its comments disagree.

I am renaming the local to `headUrl` in both activities, including the `Log.e` call in Activity_Wode_Info. I am not extracting a shared helper, because the goal is clarity without changing control flow. The null check, the slash-less case where `lastIndexOf` returns -1 and `substring` throws, and the layout sizing all stay exactly as they are. No test needs to change. A quick check that both screens still load a cached avatar and still handle a null head is enough.